When ads are switched off, the app must still work normally. Startup should reach the home screen, and tapping a category there should open its content screen. Today that path is probably tied to the ad flow, so users without ads could get stuck. A regression test should cover this path, because the ad-free case is easy to break without anyone noticing.

The global switch AdsUtils.enabled controls whether ads run. Most tests leave it on, so the ad-free path is barely exercised. I suspect opening a category currently goes through ad handling, such as showing an interstitial and then continuing. If ads are off and that continuation depends on an ad callback, ContentActivity may never start. The fix, made in the app code, is to make the move to content independent of the ads. When ads are disabled or unavailable, the app should go straight on rather than wait for something that never comes. That is sturdier than adding special cases at each call site.

The test in AppStartTest needs care. The switch is static, so I set it false and restore it in a finally block to keep it from leaking into other tests. I grant READ_EXTERNAL_STORAGE so a permission prompt cannot stall startup. I answer "config" with an empty object so startup runs on defaults. After the home fragment appears, I drain the earlier started intents so the final assertion only sees what the click launches. Then I click the category view, which I reach by a raw numeric id whose name is unclear; R.id would read better. Finally I assert that the next started activity is ContentActivity.